The comment detail screen's binding takes the bar shadow view in its constructor but throws it away, so screen code such as the comment dialogue cannot reach `binding.barShadow` to size it. The binding should expose the bar shadow so its height can be set from code.

Right now `FragmentCommentDetailBinding` takes fifteen views in the subclass's cast order, with `barShadow` second after `backButton`. Its doc comment says `barShadow`, `inputDivider`, `loadingView` and `refreshLayout` are accepted but not stored. The dialogue's `setInputHeight` and its setup code both write `barShadow.layoutParams.height`, and `setInputHeight` then calls `requestLayout()`. With no stored field there is nothing for that code to resolve to.

I'll add a `@NonNull public final View barShadow` field between `backButton` and `closeButton` and assign it in the constructor. The constructor signature and the cast order don't change, so the generated subclass is untouched. The doc comment should then list only the three views that are still dropped. `inputDivider`, `loadingView` and `refreshLayout` stay unstored, because nothing I'm touching needs them. I'm keeping the field type as plain `View`, since the callers only set its layout params' height and call `requestLayout()`.

A test should check that the object passed as `barShadow` is the same object `binding.barShadow` returns, and that it is not mixed up with `closeButton`, which sits next to it in the argument order.